On the splash screen, the remote config fallback values are currently passed in as mixed types: integers for the version and intervals, and booleans for the feature switches. I want every fallback value handed over in a single string form. Byte arrays should be read as text, and every other value should use its plain text form. This way the defaults behave the same as fetched values, whatever type each key was declared with. It matters because these defaults decide force-update and feature behaviour until the first fetch succeeds.

Right now `SplashActivity` fills a `HashMap<String, Object>` with `Integer` and `Boolean` entries, such as `remote_version` set to 1 and the `remote_hnt_*` flags set to `Boolean.FALSE`. It passes that map straight to `remoteConfig.setDefaultsAsync`. So the defaults reach the config layer in whatever Java type each literal had. I want a single normalization step just before the call. It walks the entries and builds a second map whose values are all strings. A `byte[]` value becomes `new String(bytes)`, and anything else becomes `value.toString()`. I would rather do this in one loop than rewrite every literal as a quoted string. The declarations stay readable with their natural types, and later additions, including byte arrays, get converted without anyone having to remember the rule.

There are a few edge cases. `new String(byte[])` uses the platform default charset, so any byte-array default should be plain text. A null value would throw on `toString()`. None of the current defaults are null, but that is worth keeping in mind when adding keys. The loop works on raw `HashMap` and `Map.Entry` types with casts, which brings unchecked warnings. I could tighten that to `Map<String, String>` later. The fetch settings and the `fetchAndActivate` chain with the `TaskCallback` listener stay as they are. I am only adding comments that describe what I understand of the settings copy, the fetch-interval fallback and the fetch, check and activate order. The code that reads these keys back probably needs a look, to confirm that typed getters still parse "1" and "false" correctly.

A test should check that every key in the converted map carries the expected string. `remote_version` should map to "1" and each boolean flag should map to "false". A byte-array entry should come out as its text. It should also check that reading the keys through the typed getters before any fetch gives the same numbers and booleans as the original literals.